Two faults in the ball physics of the stage screen need fixing. First, rolling friction goes wrong at high speed: the friction term is computed from the ball's acceleration and the stage's rub value, and with large values that intermediate product overflows, so friction can flip sign or jump, and the ball behaves erratically. Second, the circle-versus-rectangle test never reports that the ball centre is inside a box, so inside cases are misclassified. Friction should stay correct at any speed, and the inside case should be detected reliably.

The friction branch computes acc_rub_x and acc_rub_y by multiplying -STAGE_RUB[ball_type] by ball_acc_vx or ball_acc_vy and then dividing by Utility.Common_FastDistance2D of the two components. Everything is in int, so the product overflows before the division can bring it back into range. These values are probably fixed-point, which makes large products likely. I'll widen the multiplication to long by casting STAGE_RUB before it multiplies, then cast the quotient back to int. The quotient is bounded by the rub magnitude, because each component is divided by something close to the vector length. Doing the division first would lose precision in fixed point, so widening is the better fix. One thing still needs a look: whether FastDistance2D can return zero here. That depends on how the enclosing condition guards the else branch.

In Common_Circle_Cross_Rect, the inside check requires ball_y < pbox.top and ball_y > pbox.bottom. In screen coordinates top is the smaller y, so that condition can never be true and 5 is never returned. The fix is to flip both y comparisons so the check matches the x test. The doc comment should list 5 as "inside". Callers that switch on the result may have never handled 5, so they need checking.

Tests should cover three cases. Friction must keep the opposite sign and the expected magnitude when acceleration components are large. A ball centre strictly inside a rect must return 5. A ball on an edge must not return 5, because the bounds are strict.